The network photo watermark screen fails to build. The event sent after a free removal is used up cannot have its type worked out, and the helper that hashes image URLs into file names is probably no longer usable from this screen. Users need the screen to compile again. Saving extracted images should keep working, and downloads should still be skipped when a file for that URL already exists.

Today `NetPhotoWaterMarkFragment` does two things that break the build. After `mViewModel.delFreeTimes` returns 200, it calls `handleSavePhoto()` and sends `BaseEvent(3002)`. `BaseEvent` is generic, and nothing in that call lets Kotlin infer the type argument, so it fails. `VestHomeViewModel` has the same call, and I give both the explicit `BaseEvent<Any>(3002)` so they match. When saving a list of image URLs, the fragment builds each file name as `StringUtils.strToMd5(url) + ".jpg"`. It uses that name both to check for an existing file under `Config.getImageExtractStorageDirectory` and to pass to `saveMediaToStorage`. I switch both places to `MD5Utils.MD5Small(url)` and swap the import. The check and the save must use the same function, or every image downloads again.

One edge case still needs a look. If `MD5Small` formats the hash differently from `strToMd5` (letter case or length), files already on disk will not match. Each URL would then download once more under its new name. The `index == data.size - 1` flag stays as it is.

The other changes are separate build fixes. In `VestHomeFragment`, I qualify `mViewBinding` as `this@VestHomeFragment`. In `FragmentViewModelCreator`, I narrow the return type to `NetPhotoWaterMarkViewModel`. A test should pin three things down. The same URL always gives the same `.jpg` name. An existing file skips the download. Event 3002 is sent only on the 200 path.